Removing a calculated member that is in use fails, or leaves stale state, when its MDX calls GetSelectedMembers with an argument built from text around a user property, such as Count(^F_GetSelectedMembers((^U_region^))^). The member should be removed cleanly and its auto parameter released, so the query keeps running and the report shows only the remaining columns.

When a used custom member is removed, OlapQueryBO walks the member's parse tree. For a GetSelectedMembers call it works out the key of the auto parameter to drop from the query's param map. It takes childNode.getFirstChild().getFirstChild(), strips the outer delimiters, and forms "_BOF_AutoParam_SelectedMembers_" plus the rest. That fits an argument like [Product], where the first child holds a nested node. When the argument is text around a user property, the grandchild is probably missing or is only part of the argument, so the key is wrong or the walk fails. I will render the whole first argument instead and strip its outer delimiters. parseMDXDefine already resolves this form to _BOF_AutoParam_SelectedMembers_North, so the key the removal computes has to match that one.

Once the parameter is released, its value may read back as empty text. OlapParamValueProvider.toTwoDimArrayList passes that text straight to new JSONArray, which probably fails on an empty string. I will treat null or empty text as an empty list. In the h17 test I will add h17North, place it in the columns, remove it by its id, and check that the cells show Unit Sales and h17Picked with USA at 4,132 and 2.